Several left-edge calculations in PackedLayoutBounds compute their offset through pairs of short-lived locals whose names say "half width delta", even where the value is not a half. AG uses two thirds of the surplus, and AX and BC use 61/121. These names mislead anyone checking the layout against the explanatory comments. Please make the left positions of AC, AG, AX and BC read as a single direct expression that matches its comment. Every computed bound must stay exactly the same, including how odd or negative surpluses round.

Right now each of the four left positions, for AC, AG, AX and BC, takes two steps. A final int is declared (widthDelta, widthDelta2, widthDelta3, widthDelta4). It is assigned inside the initializer of a second local (halfWidthDelta through halfWidthDelta4). That second local is then added to leftOfPackedBoundsAW. The width delta itself is never read again in these statements; it only exists because of the assignment-in-expression. The "half" name is accurate only for AC, where the surplus is shifted right by one. For AG the expression is the surplus doubled and divided by three. For AX and BC it is the surplus times 61 divided by 121. The comments above each statement already describe the real split, so the names contradict the text right beside them.

I want each left position written as leftOfPackedBoundsAW plus the offset expression itself, with no intermediate locals. I could instead rename the locals to something like "offset" and keep the two steps. But the declaration with a nested assignment is the hardest part to read, and keeping a variable whose only job is to be assigned adds nothing. Inlining also lets each comment sit directly above the one line it explains.

The real risk is operator precedence, because the arithmetic must stay bit-for-bit identical. In Java, + binds tighter than >> and <<. So for AC the surplus and the shift need their own parentheses: leftOfPackedBoundsAW + ((widthOfPackedBoundsAW - 128) >> 1). Without the outer pair the whole sum would be shifted. For AG the shift must be grouped before the division, which gives ((widthOfPackedBoundsAW - 125) << 1) / 3. Division already binds tighter than the addition, so that part is safe. For AX and BC, multiplication and division bind tighter than + and evaluate left to right. So (widthOfPackedBoundsAW - 7) * 61 / 121 still multiplies before it divides, which the comment says is essential because 61 / 121 alone is 0.

The rounding behaviours the comments call out must carry over unchanged. AC's >> 1 floors, so an odd surplus puts the extra pixel on the right. A negative surplus rounds toward negative infinity, as in -3 >> 1 = -2. AG's / 3 truncates toward zero, so for a negative surplus it rounds differently from AC. Since I am only moving the same int expressions, both behaviours and any overflow characteristics stay as they are. The width, top, height and packed long assignments around these lines do not change.

Nothing else should need editing. The removed locals are final and method-scoped. If anything further down the method still referred to one of them, the compiler would report it, so a clean build confirms that. I still want a quick search of the method body for the old names before I finish.

A test should pin the concrete values the comments quote for an AW of width 132. AC should get left offset 2 from AW, leaving 2 on the right. AG should get offset 4, leaving 3. AX and BC should both get offset 63, leaving 62, and should differ only in top. Checking the packed longs for these bounds would also catch a misplaced parenthesis in the bit packing. A couple of extra AW widths are worth adding too. One should give an odd surplus, and one should be narrower than 128 to give a negative surplus. Those cases lock in the floor-versus-truncate difference between AC and AG.